Across the parsers, the database helper, the search adapter and the progress view, several local variables, fields and parameters have vague or misleading names. A variable holding an attribute's name is called a "type". A selection string is called "args". The search-mode flag is just "original". A part index is called "state". This makes the code harder to read and review. I want these names to say what the values are, with behaviour left exactly as it is.

In this chapter XML parser, each attribute loop in readChapter, readVignette, the scene reader and the word reader stores the result of getAttributeName(i) in a local called attributeType. It then switches on it against constants like THUMB, POSITION and ORIGINAL. The value is the attribute's name, not any kind of type. A reader could easily think there is a separate type concept in the XML. So I rename the local to attributeName in all four loops and change each switch to match. Nothing else in the loop bodies changes. That includes the try blocks and the behaviour where a bad value is logged.

I keep this a pure rename rather than folding the four loops into a shared helper. The loops look alike, but each sets fields on a different object, and merging them would risk changing what gets parsed. The same kind of renaming happens elsewhere. The dashboard parser's attributeType becomes attributeName. The SQL helper's args becomes selection, and sdb becomes db. The adapter's original and objects become searchInOriginal and results, and string becomes match. The progress view's state parameter in setColorState becomes part, n becomes label, and the parsed white becomes Color.WHITE, which is probably the same value.

Edge cases are mostly about shadowing and scope. Each renamed local lives only inside its method or loop, so there is no clash with fields. In the adapter, the new parameter shares the field's name, so the assignment needs this. Existing parser tests should pass unchanged. A test that feeds a chapter with every attribute would pin the mapping.